Free video and audio items are treated like paid ones during playback. An item whose price is zero points still gets cut off when the free-preview window ends. Playback stops and the user sees "The free viewing preview has ended" or "The free listening preview has ended", even though there is nothing to buy. Free items should play through uninterrupted, with no preview toast. Paid items should keep their current preview cutoff and their "Spend N points…" prompt. Both behaviours need regression tests on the video and audio detail screens.

Right now each detail-screen test's setUp opens one paid item. On the video side that is id 5 at 30 points, playing "video2.avi". On the audio side it is id 7 at 10 points, playing "audio2.wav". The existing tests pin down only the paid case: playback halts at the end of the preview, the preview-ended toast appears, and the video player returns to STATE_NORMAL. Nothing exercises an item with an integral of 0. The preview cutoff probably runs whatever the price is, so free content gets stopped too. The fix in the screens should make the cutoff depend on the item actually costing points. I still need to check where that decision lives.

To test a second item, I am pulling the launch logic out of setUp into an openVideo helper and an openAudio helper. Each takes an id, an integral and a file name. Each registers the file with ShadowMediaPlayer as two minutes of media, launches the screen through a NewsTransmit, and waits for the comments count. The paid-prompt wait and ShadowToast.reset() stay in setUp, because a free item won't show the "Spend … points" text.

One edge case is on the video side. The paid screen that setUp opens is still alive when the free one opens. JZVideoPlayer's preview handling looks like it can stop every player, not only its own. So the paid screen's preview end could kill the free player and make the test fail for the wrong reason. The video test therefore calls NewsScreens.closeAll() before opening the free item. The audio test does not appear to need this.

Each new test opens the free item and starts playback, then advances 70 seconds. The video test then asserts that no toast was shown and that the player is still in STATE_PLAYING. The audio test asserts that the seek bar has moved past 65,000 and that there is no toast. The setUp reset of ShadowToast keeps leftover toasts from the paid screen out of these checks.